The polling callback interface in Utils, IWaitFor, declares its method as the misspelled isSucces. Callers must repeat the typo when implementing it, which looks sloppy and invites mistakes. The method should be spelled correctly, with behaviour unchanged.

Utils.IWaitFor is a one-method interface that waitFor polls until it returns true. waitFor keeps checking until Constant.SIP_REGISTER_TIMEOUT seconds have elapsed, then makes one final check and returns that result. The method name isSucces is simply a misspelling. Because it is an interface method, every implementer has to copy the typo, so it spreads beyond Utils. I'm renaming it to isSuccess and leaving the polling loop and timeout exactly as they are.

The rename breaks every implementation of the interface. The anonymous IWaitFor in LoginActivity, which checks that the logged agent's SipState is no longer UNKNOW, needs its override renamed. Any other implementers still need a search, since a missed one stops compiling or leaves an @Override that matches nothing. I'm deliberately not renaming UNKNOW as part of this. A test should confirm that waitFor still returns true once the callback succeeds, and false after the timeout.